The resource model's setter and adder names are hard to read and sometimes misleading. Some are singular but take a list (adding client types, adding keywords). One is plural but takes a single image size. Others use terse abbreviations for subscription status, id, reason and subscription data. Casing is also inconsistent, as in "Mimetypes". The maintainers are cleaning up the model's API so that each name says what it stores and how many items it takes. Every parser and repository that fills or queries resources needs to move to the new names. What each parser stores must not change.

This parser walks a StoreFront resource document and, for each recognised element, hands the value to a mutator on the resource. Right now it calls addClientType and addKeyWord with whole lists, addImageSizes with one attribute value, and addMimetypes with a list. It uses setSubStatus, setSubId and setSubReason for the subscription text fields and addSubData for subscription properties. It uses addProperties for a single id with its values, setLaunchICA for the launch URL, and setSubscriptionActionUrl for both the subscription actions and the subscription question URLs. These names don't match what the methods take or store, and that is what the model cleanup is fixing.

The model is getting clearer names: addClientTypes, addKeyWords, addImageSize, addMimeTypes, setSubscriptionState, setSubscriptionIdentifier, setSubscriptionLabel, addSubscriptionProperty, putProperty, setLaunchICAUrl and setSubscriptionUrl. The type check becomes isOfType. This parser is one of the callers, so it must switch to the new names or it stops compiling. I'm keeping this a pure rename at the call sites. I'm not adding overloads or keeping the old names as deprecated forwarders. Forwarders would keep the misleading singular/plural pairs alive, and they are exactly what we want gone.

The behaviour has to stay exactly as it is, including the quirks the comments describe. The subscription question URL and the subscription actions URL still go through one setter, so whichever element comes later still wins; I'm not splitting them in this change. An empty mime type list is still not passed on. A null image size attribute is still passed through as is. The single nextTag after an image entry still assumes the entry has no content. Property and subscription property entries with no id attribute are still skipped. The null checks around the launch URL, the subscription URLs and the status, id and reason text stay where they are. The reason text now goes into something called a subscription label. That name reflects how the model sees the field, and I should check with the model's getters that the reading side agrees.

Other callers need the same treatment. The PNA resource document parser calls addImageSizes in two places, and those become addImageSize. In one of them a null or bitmap-less size is still recorded; in the other a null size is still skipped. The FTA apps repository checks the application type through isResourceType, which becomes isOfType. Beyond those, I still need to search the project for any remaining use of the old names: UI code reading subscription state, tests that build resources by hand, and anything that reads properties. Otherwise the build will flag them one at a time.

The file and class name carry the "Doument" misspelling. I'm leaving that alone, because renaming the class would ripple into every place it is constructed, and it's unrelated to this cleanup.

A test should parse a representative StoreFront resource document and check that each field lands where it did before. That means client types and keywords as full lists, each image size in order (a missing size attribute included), mime types only when present, and the launch ICA URL. It should cover subscription state, identifier and label, and properties and subscription properties keyed by id. It should also pin down that when both subscription actions and subscription question URLs appear, the later one is the stored subscription URL. For the PNA side, a test should confirm that icon sizes are still recorded with the same null handling in each of the two paths.